The app's shared media helpers sit in a class whose package and method names are meaningless (ri.E, ri.d0, ri.b0 and similar), so call sites in the activities cannot be read or reviewed. The helpers should have a descriptive home and names, and player creation should be visible where it happens. Behaviour must not change.

This activity reaches the helper class for three things. It calls b0 to get a new ExoPlayer. It calls d0 to get the temp path for "edited.mp4". It calls E to delete each pending URI and then the video itself before finishing. The helper is moving to the app.media package under a name that says what it does. Its methods become insertMedia, getAlbumPath, copyFile, getTempMediaPath, deleteMedia and checkMainThread, and it also drops its ExoPlayer import. I am not keeping a thin wrapper for the player. I build it inline with ExoPlayer.Builder(this).build(), so each call site makes clear what it creates. I still need to confirm the old b0 did nothing beyond a plain build. If it did, for example setting seek parameters, that setup has to move to the call sites.

VideoActivity, ViewActivity and SavedPhotoActivity need the same import swap and renames. Any other caller of the old class also has to be found, or the build breaks. A test should check three things. Confirming the dialog deletes every pending URI and then the video, and finishes the activity. Declining keeps the activity open. editedFilePath still resolves through getTempMediaPath with "edited.mp4".